The composable screens each fetch their dependency-injection scope through a different, ad-hoc wrapper type and lookup helper. That makes view-model resolution inconsistent across screens. Every screen should get the current scope as a standard Koin scope from one shared accessor.

Today the income list screen builds its `ListViewModel` by getting a `KoinScope` from `KoinScopes.currentScope(composer)`. It passes that scope to `ScreenHelpers.resolveViewModel` along with the owner's view-model store and the default creation extras. Other screens do the same job through their own wrappers, such as `DiScope` and `InjectionScope`, each with its own lookup. So the same idea is spread over several types that all stand in for the one Koin scope. I want every call site to hold `org.koin.core.scope.Scope` directly and to obtain it from `SavedStateFactory.getKoinScope(composer)`. A few places still go through `KoinScopeHolder.getKoinScope`, but those now return `Scope` too.

In this file that means a new import and a single changed local. The rest of the view-model creation stays as it is. `ScreenHelpers.resolveViewModel` probably needs its parameter widened to accept `Scope`; that still needs a look. A test should confirm that the list screen still resolves `ListViewModel` from the current Koin scope, and that a recomposition with the same owner gets the same instance back.